The login screen's user-agreement link has no test coverage. Nothing checks that tapping it opens the in-app web page with the actual agreement text. It matters because users must be able to read what they are agreeing to before signing in. The login tests should show that the link is visible, that it opens the page, and that the page carries the agreement ("欢迎使用燃气服务客户端").

The password-login test starts by trying a wrong password and an unknown phone, then checks for the server's messages. It never touches the agreement and declaration links on the LoginFragment. I'll extend that test rather than write a new one, because it already brings up the login screen, and I get the shown fragment from loginScreen().fragments[0]. First I wait until both tvAgreement and tvDeclaration are shown. Then I click the agreement and follow into ShowWebActivity.

ShowWebActivity probably renders the agreement through loadDataWithBaseURL and not from a URL. So I read getLastLoadDataWithBaseURL() off the Robolectric shadow of the WebView found by R.id.webview, and assert that its data contains "欢迎使用燃气服务客户端". Comparing the whole document would break on harmless edits, and a key phrase is enough to prove the right text arrived. I need imports for WebView and ShowWebActivity. I should check that Shadows and assertTrue are already in scope in this file. After the check, the existing tryLogin calls should still reach the login form, and that needs a look.